After the activity is recreated, for example on rotation or after process death, our custom FragmentStatePagerAdapter loses track of the fragments that were live in the pager. The fragment manager restores them anyway, but the adapter's slots are empty, so it builds duplicate fragments and the restored ones are orphaned. The adapter should reconnect to the restored fragments at their original positions, the way the support library's adapter does.

Right now saveState only writes the mSavedState list of Fragment.SavedState under KEY_STATES, and returns null when that list is empty. Nothing records which fragments sat in mFragments. After recreation the FragmentManager restores those added fragments itself, but restoreState leaves mFragments empty. instantiateItem then probably sees a null slot and creates and adds a fresh fragment, so two copies exist and the restored one never gets cleaned up.

The fix is to store, for each non-null fragment in mFragments that isAdded(), a reference through mFragmentManager.putFragment, keyed by a prefix plus the position. On restore I walk the bundle's keys, parse the index after the prefix, get the fragment back with getFragment, pad mFragments with nulls up to that index and put it in place. I call setMenuVisibility(false) because these fragments are not the current primary item, and setPrimaryItem will turn it back on for whichever page is shown. I use the fragment manager's reference mechanism instead of copying fragment state, since the manager already owns the instances. Saving only Fragment.SavedState would still create new instances.

Edge cases: saveState must build the bundle lazily, since there may be fragment references even when mSavedState is empty. The key parse depends on KEY_STATES not starting with the prefix, and "states" does not begin with "f". getFragment can return null, so those entries are skipped. A test should rotate with several pages loaded and check that each position gets back the same restored instance and that no extra fragments are added to the manager.